In the all-forums screen, the sub-forum list for the selected parent forum can be paged with "load more". When I switch to another parent and come back, paging starts again at page 1, so already-seen pages are requested again and may be appended a second time. Also, if a "load more" response arrives after I have switched parents, it advances the new parent's paging and adds the old parent's sub-forums to the wrong list. Each parent should remember where its own paging stands, and late responses for a parent I have left should not affect the one now shown.

Right now Forum_AllActivity keeps a single `subForumPage` counter for whichever parent is selected. When EVENT_CLICK_PARENT_FORUM is handled, it changes `selectedParentIndex`, clears every selection flag and sets one, refills `childAdapter` from that parent's `getSubforum()`, and resets `subForumPage` to 1. `loadSubForums` sends the fid of `forums.get(selectedParentIndex)` along with `subForumPage`. The result handler then checks only `entity.getRet() == 0` before it increments the counter and uses the returned list.

That leads to two bugs. First, the reset discards how far I had paged into a parent, so returning to it requests page 1 again. Second, the callback reads `selectedParentIndex` and `subForumPage` when the response arrives, not when the request was sent. A response that comes back after a parent switch bumps the new parent's counter and pushes sub-forums into the wrong list.

For the first bug I will keep a per-parent page map. A `SparseIntArray` fits because the keys are small int indices and its default-value `get` handles parents that have never been paged. Before changing the selection, I store the current `subForumPage` under the old index, then restore the new parent's value, defaulting to 1. For the second bug I capture the parent index in a final local when `loadSubForums` starts. The success path then runs only if that index still equals `selectedParentIndex`. A stale response is simply dropped, and its page stays unconsumed, so it will be requested again the next time that parent loads more. That matches the existing rule that a failed request retries the same page. I could cancel in-flight requests instead, but I don't know whether the loader supports cancellation, and the guard is local and cheap. The adapter is still refilled from `getSubforum()` on every switch, so whether extra pages loaded earlier get re-shown needs a look. This change only fixes the counter.

Tests should cover three cases. Page A twice, switch to B, switch back: the next request for A must carry A's advanced page. A parent never visited must start at 1. A success response for A delivered after switching to B must leave B's counter and list untouched.